The phones settings screen, and several sibling settings activities, wire up their views through a separate in-house set of finder, bindable and injector helpers. The rest of the app's view binding runs through the AndroidAnnotations view API. Having two parallel mechanisms means two sets of names and semantics to maintain, and listeners registered through one may never hear notifications sent through the other. I want these activity subclasses to use the library's view-change API directly, with the same behaviour as now: extras read before the base onCreate, views and click handlers bound after the layout is set, and missing rows tolerated.

Today Nav08PhonesSettingsActivity_ implements ViewFinder and ViewBindable and holds its own ViewInjector. In onCreate it swaps that injector in as the current one with ViewInjector.replace, reads the extras in initFromBundle (which also registers the activity with ViewInjector.register), runs super.onCreate, restores the previous injector, and only then calls setContentView. Each setContentView override calls notifyViewsChanged, which leads to bindViews. That method looks up the toolbar, the phone texts, the bit switches and the row views through findView, and attaches click handlers only to rows that are non-null.

The control flow is sound. The trouble is that it depends on a private copy of an API the project already gets from AndroidAnnotations: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The base activities, or components they set up, probably register with the library's notifier. If so, anything registered during super.onCreate goes to a different static "current" slot than the one this subclass swaps, and gets no view-changed callback. Even where that does not bite, keeping two look-alike mechanisms makes it unclear which one a given class depends on.

I could keep the in-house types and add adapters between them and the library, but that keeps both vocabularies alive for no gain. The names map one to one: findView becomes internalFindViewById, bindViews becomes onViewChanged, notifyViewsChanged becomes notifyViewChanged, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. So the cleanest fix is a straight swap of the imports, the implemented interfaces, the injector field type and the method names. The body and order of onCreate stay the same, as do the casts to the interface types and the null checks on the rows.

The ordering is the part to keep exactly. The activity's notifier must be the current one only while super.onCreate runs, and the previous notifier must be restored before setContentView. Otherwise registrations from unrelated code during layout inflation could land on this activity. Registration has to happen while this activity's notifier is current, so that the first notifyViewChanged after setContentView reaches onViewChanged. The unchecked generic cast in internalFindViewById behaves as before: a wrong view type only fails at the assignment inside onViewChanged. A row missing from the layout, including the device-phone row whose id is send, still ends up null and gets no click handler.

The same conversion applies to the sibling classes: Nav08TrackingSettingsActivity_, RequestCallActivity_ and EngineSettingsActivity_, where EngineSettingsActivity_ used a separate Injectable interface and registerListener instead, plus probably other generated-style activities. Afterwards I need to check whether anything still refers to the in-house ViewFinder, ViewBindable, ViewInjector or Injectable, and drop them if nothing does. I also need to confirm that the AndroidAnnotations API dependency is on the compile classpath for this module.

A test should launch the phones settings activity with the selected-menu, need-exit and device-id extras. It should check that those fields are set before the base onCreate runs, that after launch the toolbar, texts and switches are non-null, and that tapping each present row fires its handler. It should also check that a layout without one of the rows does not crash. Finally, it should check that the notifier that was current before onCreate is current again afterwards, so registrations do not leak across activities.